The audio-list request logic depends on a helper class from the Tencent beacon reporting package only to handle a failed network call. We want that dependency gone: when fetching the audio list hits an IOException, the failure should still be logged and the caller should still get a usable result.

In GetAudioListLogic, the task's call() runs call.execute() and parses the response with ParseNewsUtils.parseNewsContentResult. If an IOException occurs, it returns d.i(e), where d is imported from com.tencent.beacon.pack. What that helper does is unclear, and tying request logic to an analytics package's internal class is fragile. The same catch pattern appears across many logic and data-manager classes, including ClassifySearchNewsLogic, NewsDataManager and SubscribeDataManager. I'll replace it the same way everywhere and drop the import from each.

The simplest replacement that keeps the contract is to print the stack trace and return a fresh NewsContentResult, so call() still doesn't throw on network errors. Only IOException is caught; parse errors still propagate, which I'm leaving alone. An empty NewsContentResult probably carries no error status, so I still need to check whether callbacks can tell a failure apart from an empty list. A test should make execute() throw an IOException and assert that the callback receives a non-null NewsContentResult rather than an exception.